The web view result handler is hard to read and maintain. It fetches user-facing strings by raw integer resource IDs, so nobody can tell which message a toast or dialog shows without looking the numbers up. It sets the progress view's visibility with bare 8 and 0. It casts the fragment's binding on every use, and it copies the fragment's companion object into locals that are never read. I want the handler to say what it means: strings and visibility states referenced by name, the binding used with its real type, and the dead locals gone. Every result path must behave exactly as it does now.

Each branch of `WebViewResultHandler.invoke` works on the fragment it was built with. Several branches currently start with `WebViewFragment.Companion companion = WebViewFragment.Companion;`, and nothing ever reads that local. To reach the web view's context, the code reads `fragment.binding` into a `ViewBinding` and casts it to `FragmentWebBinding` before touching `webview` or `progressView`. Toast and dialog texts come from `fragment.getString` with literal IDs such as 2131755066 and 2131755067. The progress view is hidden or shown with a ternary that yields 8 or 0, and a comment explains what those numbers mean. `invoke` also copies `this.fragment` into a local named `fragment`, which adds nothing.

Elsewhere `WebViewFragment` extends `HiltWebFragmentBase<FragmentWebBinding>`, though its own code still casts `this.binding` to `FragmentWebBinding`. So I can declare the local as `FragmentWebBinding` and drop every cast. I am also dropping the `Companion` field from `WebViewFragment`. After that, the unused companion locals here would not compile, so removing them is required, not just tidy. The `ViewBinding` import becomes unused. I need `android.view.View` for `GONE` and `VISIBLE`, and `kr.solvavik.spacehost.R` for the string names.

The main risk is mapping each literal to the right resource name, because a wrong name compiles fine and shows the wrong message. By context, 2131755066 is the granted download message and 2131755067 the failed one, so they become `R.string.download_complete` and `R.string.download_failed`. The 2131755067 reuse in the denial branch of kind 5 also becomes `download_failed`. In kind 7, 2131755064 is the rationale toast (`permission_rationale`), 2131755065 is the dialog message (`permission_denied_setting`), and 2131755043 is the positive button (`common_setting`). Before relying on this, I will check each number against the generated R class and the strings file.

I considered pulling the repeated "get binding, null-check, get context, toast" sequence into a helper, since it appears in kinds 1, 5 and 7. I am not doing that now. Keeping each branch's shape, including the `Intrinsics.checkNotNull(binding)` and `checkNotNullExpressionValue` calls, means a null binding still fails at the same point with the same exception. It also keeps this change a pure readability pass. The same goes for `viewModel.getClass()`, the `ActionHandler` codes and the dialog construction: none of them change.

For edge cases, a handler that runs after the view is destroyed still throws on the null binding, exactly as before. The visibility mapping must stay the same way round: `visible` false gives GONE, true gives VISIBLE. Dropping the local `fragment` copy should be harmless, because it only aliased the field, which is probably final. I will confirm that while editing. The companion cleanup has to happen together with the same removals in `WebViewFragment`, `ActivityResultAction` and `WebViewFactoryAction`. Any other reader of `WebViewFragment.Companion` still needs a search, or the build breaks.

Tests should pin behaviour, not structure. Kind 1 with true should toast the download-complete text, and with false the download-failed text. Kind 5 should toast download-failed only on a denial. Kind 3 should leave the progress view GONE for false and VISIBLE for true. Kind 7 should show the rationale toast when a rationale applies. Otherwise it should show a dialog whose message and positive button match the permission-setting strings. Comparing these against `getString` of the named resources catches any mistaken ID mapping.